ShadingFactory.createPattern and AppearanceDrawable.getMatrix each build an android Matrix from a PDF "Matrix" array with the same hand-written block: read the array, convert it to floats, set the values, and fall back to identity when it is absent. Having two copies invites drift, and either one could quietly start handling matrices differently from the other. I want one shared conversion for both callers, keeping exactly today's behaviour, including identity when the entry is missing or is not an array.

Today, createPattern starts from a new identity Matrix. If the pattern's "Matrix" value is a PdfArray, it runs it through GraphicsUtil.toFloatArray and sets values via GraphicsUtil.toMatrixValues on the six entries. AppearanceDrawable.getMatrix does the same for a form. GraphicsUtil already holds the PDF-to-android value ordering, so the natural home for a PdfObject-to-Matrix helper is there, next to toMatrixValues. GraphicsUtil then needs the PdfObject import, and this class drops its PdfArray and PdfObject imports. I keep the signature throwing PDFException because toFloatArray is called and may throw. Type3Font builds its own values array by hand and could use toMatrixValues too, but it reads elements individually with a size check, so I only switch its ordering call.

Edge cases stay as they are. A non-array or null value gives identity. An array shorter than six entries would probably still fail on indexing, as it does now, and I am not changing that here. A test should check that [a b c d e f] maps to values {a, c, e, b, d, f, 0, 0, 1} and that null gives identity.